On the video library detail screen, after a video's local file has been deleted, the wrong button stays visible: Download is hidden and Delete is still shown. With no local copy, users should see Download and not Delete, so they can fetch the video again.

At the end of its path, the click handler in DeleteClickListener runs once no local file is present. It calls VideoLibraryFullDetailActivity.callSetButtonState twice. The first call passes 8 with getDownloadButton, and the second passes 0 with getDeleteButton. The comment above states the same intent. I read 8 and 0 as the usual Android values for gone and visible, so the current code hides Download and shows Delete. That is backwards for a file that no longer exists locally, and it leaves the user able to delete nothing but unable to download.

The fix is to swap the button arguments: hide the delete button with 8, show the download button with 0, and correct the comment to match. Each call keeps its visibility value and the same log tag. The early-return branches above are left as they are. A test should pin down that after deletion, with no local file, Download is visible and Delete is gone.